Some names and literals in the spark pet flight and navigation code say the wrong thing. The jump-series timeout is a bare nanosecond literal. ensureEnvironment calls its flight context parameter "owner". Related code calls the owner's position "display" or "actual", and uses vague local names. Behaviour should stay exactly the same, but the code should read honestly, so future tuning and debugging don't trip over names that mislead.

In SparkFlightSupport, the jump-series reset checks `sampleNow - ownerMotion.lastJump > 4_000_000_000L`. The nearby comment says "over 4 s", but the number is buried in a conditional, unlike the gap used elsewhere (CHANGE_GAP_NS). I'll give the 4-second window a named nanosecond constant, JUMP_WINDOW_NS, next to the other timing constants. Its value must stay 4_000_000_000L and the comparison must stay strict. A named constant is better than a bare literal because it keeps the comparison readable and can be reused in one place.

The `owner` parameter of ensureEnvironment is a Context whose field `ownerInWater` gets read. That reads like "owner's owner", so I'll rename it to `flight`, which matches how callers like SparkGlideFollow name that context. Nothing else in the method uses the parameter, so the rename is local, but I still need to check for any other reference to `owner` in the body.

In the other classes the same cleanup applies: `display` and `actual` become `ownerPosition`, `commandBuffer` becomes `ecs`, and the redundant `usingWaypoint` alias is folded into `routeActive`. These are pure renames with no behaviour change. Existing tests should still pass. A test worth adding would pin that a jump exactly 4 s after the last one does not reset the series.